Several local variables in the task detail fragment carry the "m" prefix that our convention reserves for member fields. Examples are the arguments bundle in onCreate, the record list read from shared preferences when a task completes or reports, and the layout params built for each tag TextView. A reader who sees mRecordList or mLayoutParams expects state that lives on the fragment, and that misleads anyone tracing what persists between calls. These locals should get plain names that read as locals. Behaviour must not change at all: the same arguments are read, the same records are saved and removed, and the tags get the same layout.

In onCreate the fragment pulls its arguments into a local named mBundle, then reads mTaskId from "taskid" and mTaskFilePath from "filePath". Two other places build a one-entry map of packageName to task_id. After completion it loads the "task" list through SharedPreferenceUtil.getInfo, creates an empty ArrayList if the result is null, adds the map and saves the list. After a successful report it loads the list, removes the map if the list is non-null and contains it, and saves again. creatTextview builds a 38 by 20 dp LinearLayout.LayoutParams for each tag, with a 10 pixel right margin. All of these values are held in locals that carry the member prefix: mBundle, mRecordList and mLayoutParams.

The problem is readability only. The class really does have members with the m prefix, such as mTaskId, mTaskFilePath, mAppContext and mRefreshTaskStatus. In the report callback, a local mRecordList next to mAppContext suggests the list is cached on the fragment and shared between the completion path and the report path. It is not. Each path reads the list fresh from shared preferences. Dropping the prefix makes that clear.

I keep this to renames: args, recordList and layoutParams. I could have gone further, for example by pulling the load, add and save steps into a helper shared by both record paths, or by making the 10 pixel margin use dp. But the comment already records the pixel margin as the current behaviour, and any refactor would mix a behaviour risk into a purely cosmetic change. Renaming keeps review trivial. The null handling also stays as it is. In the report path, recordList can still be null when it is passed to saveInfo, exactly as before. I am not touching that here, and whether saveInfo tolerates null probably deserves its own look.

The new names must not shadow anything. recordList and layoutParams do not clash with fields, because the fields use the prefix. args is a common name, so I check that no member or inner-class variable called args is in scope where it could be confused. The record-list locals sit inside anonymous callbacks. A rename there only has to stay consistent within each block, and both blocks declare their own local, so they are independent. The same cleanup makes sense in sibling classes that have the same smell: parames in the WeChat task fragment, paramss and the misnamed createImageView field in the screenshot gallery, and the m-prefixed locals in the screen images fragment. I rename those together so the convention is applied evenly.

No new test is really needed because nothing observable changes. What should stay pinned down is the round trip. After a completion the stored "task" list contains the packageName to task_id map, and after a successful report that map is removed. Tag views should still come out at 38 by 20 dp with the same right margin. A clean compile plus those existing behaviours staying the same is enough confirmation.